Nothing in the order test suite covers manually recording a waybill from the sent list. That flow takes a carrier, a total freight and a mixed settlement. A test should show that a save whose settlement total does not match the freight is rejected, that a matching one is saved, and that the stored fare is correct.

The suite in SaasOrderTest already drives screens through helpers like home(), scrollTo(), row(), input() and more(), and checks toasts with app.toast(). Nothing yet exercises the manual record button on a sent order. I plan a test that opens the sent list and finds the card "纺织品 | 10件 | 1.5吨 | 4.0方". It taps tv_manual_record, picks carrier "周经理" and confirms with "确定". It then enters a freight of 1000, switches to "多种结算" and fills the cash-pay field.

The validation edge is the main point. I enter 900 in cash first and expect the save to be refused with "总运费与结算总费用不一致". Then I change cash to 1000, save, and expect "保存成功". Last, I read the soTransport row for waybillId 4004 and check that totalFare is "1000", so the saved data is checked, not only the UI.

The waybill id is probably whatever the fixture gives this order, and that still needs a look. The later() delays match the timing of nearby tests. No production code should need to change.